The background message pull can end up with the wrong read cursor after the guest user changes while a request is still in flight. The server's maxMessageId from the old user's response is written back into the service's cursor anyway, so the new user's next pull can skip or repeat messages. Only a response that belongs to the current user, and was sent with the current cursor, should move the cursor. The local database also needs to be closed even if storing one of the messages fails. The flag that stops the loop must be reliably visible from other threads.

Right now each pull builds params with the user's remote id and lastMessageId and posts them. It then sets service.lastMessageId straight from the response's maxMessageId. The post can take a while. During that time CheckDataHolder's guest user may switch to someone else, or another path may reset service.lastMessageId for the new user. Either way the stale response overwrites the cursor for whoever is now current. The preferences write then stores service.lastMessageId under "lastMessageId_"+user.getRemoteUserId() of the old user. That write can end up holding a value that is not the one this response actually returned.

My plan is to read maxMessageId into a local first. I assign it to service.lastMessageId only under two conditions. The guest user fetched now must be non-null and have the same remote id as the user the request was built for. The lastMessageId sent in params must still equal service.lastMessageId. I compare the ids as strings, because I'm not sure of the exact return type of getRemoteUserId. I cast params.get("lastMessageId") to Long, which assumes it was put in as a Long; that is worth a check. The preferences write uses the local maxMessageId, so the per-user key always gets that user's own server value, whatever happened to the shared field.

Apart from that, I wrap the message-insert loop in try/finally so db.close() runs even if parsing a date or an insert throws. I also mark running volatile, since stop requests probably come from another thread. A test should switch the guest user during a pending post and check that service.lastMessageId is unchanged. It should also confirm that the old user's preference key still gets that response's maxMessageId when messages are returned, and that db is closed when a message fails to insert.